The address list adapter calls BaseViewHolder through cryptic one-letter methods (E, p) whose meaning is unclear. It should use the descriptive holder methods for setting text and toggling visibility. Then the name, phone and address fields and the top and bottom backgrounds are readable and consistent with the other adapters.

In MineAddressAdapter.convert, the name, phone and concatenated address text are set through helper.E. The topbg and bottombg views are toggled through a chained helper.p, with true for the first position and the last position of data. These names say nothing about what they do. The same cleanup is going through the other adapters in parallel. There E maps to setText, p to setGone, I to setVisible and f to getView, so I follow that same mapping here for consistency.

Only the method names change. Arguments, the adapterPosition comparisons against 0 and data.size - 1, and the chaining stay as they are. The click-listener registration stays untouched. Because setGone also returns the holder, the chained call still works. A test should bind a multi-item list and check the following. Names, phones and addresses land in the right TextViews. topbg shows only on the first row and bottombg only on the last. A single-item list shows both.